When a user taps to play a live replay and fetching the replay list fails with a network or request error, nothing visible happens. The failure is only printed as a stack trace. Users should get a short notice that the network failed and that they should try again later, so the tap doesn't seem ignored.

Right now the subscription on LiveService.getInstance().fetchHjPlaybackList(body) has two outcomes on success. A state of 1 with a non-null object hands off to ChinaSportsLiveManager.playBackTransFromHj. Anything else shows the "直播回放迁移中" toast through Toaster.show. The error callback only calls throwable.printStackTrace(). So a failed request leaves the user with no response at all. The comment above the call even records this: errors only print a stack trace.

I'll keep the stack trace for debugging and add a Toaster.show call with a generic network message, "网络异常，请稍后重试". I'm not reusing the migration text because it would mislead: the replay may exist and only the request failed. I'll also update the comment to match the new behaviour. A test should check three things: an error emission shows the network toast, the migration toast still appears for non-1 states or a null object, and playback is never started on error. Which thread the error is delivered on probably needs a look, in case Toaster needs the main thread.